GiftCardReceivedHiltBase, the Hilt base for the gift-card-received fragment, does not use the Hilt runtime or AndroidX lifecycle. It relies on in-project helpers under the checks, components, lifecycle and managers packages, and its default view-model factory comes from an unclearly named helper under a Glide package. Because of this, the fragment does not plug into Hilt's generated code the way a Hilt fragment should. It should use Hilt's own component manager, fragment context wrapper, preconditions, get-context flag and default view-model factory, matching the other fragment bases, while keeping the current attach, inflation and injection behaviour.

Right now ensureContextWrapper builds a HiltContextWrapper from super.getContext() and records hasBaseContext through FillRegionContinuation.isBaseContext. onAttach sets mCalled and then uses Preconditions.checkState with ComponentManager.findActivity to reject a second attach from a different activity. The component manager is created lazily inside a synchronized block guarded by componentLock. getDefaultViewModelProviderFactory returns a ViewModelFactory built by com.bumptech.glide.c_2.b. That name is unclear, and a Glide package is an odd place for a view-model factory. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. The class implements ContractInterface rather than Hilt's GeneratedComponentManager.

These local types are the problem. Hilt's generated injectors and its view-model machinery expect its own interfaces and wrappers: GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, and the factory from DefaultViewModelFactories. So I am switching each reference to the Hilt or AndroidX type instead of patching the local helpers to delegate. Keeping parallel classes would leave every fragment base depending on code that can drift from Hilt. GiftCardHistoryBaseFragment, HiltAgreementFragment and MembershipFragmentBase are being moved the same way, so the bases stay consistent.

There are a few API details. FragmentComponentManager.createContextWrapper returns a plain context wrapper, so the contextWrapper field, typed as FragmentContextWrapper, needs a cast. The inflater path needs no cast because cloneInContext accepts any Context. The override of getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory so it matches the fragment superclass. I will keep the rest of the structure as it is: the double-checked locking on componentLock, the null check that makes the wrapper a one-time creation, the exact checkState message, and setting mCalled in onAttach. For the base-context flag I plan to call FragmentGetContextFix.isBaseContext. MembershipFragmentBase calls isFragmentGetContextFixDisabled on the same class, so I still need to check which method that class actually exposes.

There are edge cases to watch. The wrapper has to stay created only once. The attach check compares the activity found from the cached wrapper, so rebuilding the wrapper on a later attach would defeat the retained-fragment guard. The layout inflater path deliberately makes a new wrapper around the inflater on every call, and that should stay. Other code probably still refers to the old local packages. Before deleting anything I need to find every remaining user of ComponentManager, HiltContextWrapper, ContractInterface and the c_2 helper, and also check that BaseFragment's own method signatures still line up.

A test should attach the fragment and confirm that getContext yields a FragmentContextWrapper. It should reattach to a different activity and confirm an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should confirm that repeated component-manager lookups return the same instance. It should check that the default view-model factory is the one Hilt supplies and still wraps the superclass factory. Finally, it should check that views inflated through onGetLayoutInflater see the fragment's wrapped context.